The `ChatAssistantMessage` composable has a parameter called `isLastMessage`, but the caller passes it `uiState.inflightWithPhoto`. The name misleads anyone who reads or calls the composable. The parameter should be renamed to say what it really carries, with no change to behavior.

`ChatAssistantMessage` takes a boolean `isLastMessage`. Its only use is to forward it as the second argument to `ChatWaitStatusLabel`, and only when the message is streaming and its content is still null or blank. The call site in `ChatMessageItemContent` binds it to `uiState.inflightWithPhoto`. So the value is not about message position at all. It tells whether the in-flight request includes a photo, which probably changes the wait label text. A reader who trusts the name could wire it to the real last-message index and quietly break the label.

The fix is to rename the parameter to `inflightWithPhoto`, matching the state field, and update the named argument at the call site. The logic does not change. I should search for any other callers or previews that still pass `isLastMessage` by name, because they would stop compiling. I should also check whether `ChatWaitStatusLabel`'s own parameter name has the same problem. No new test is needed beyond confirming that the label still follows `inflightWithPhoto`.